In the package editor and the tag creator, pressing ESC while a text box such as the package name or tag name has focus does nothing, so the user is stuck until they click elsewhere. ESC should leave the screen as it does when no box is focused.

Right now keyPressed in PackageEditorScreen hands every key to super.keyPressed whenever nameBox or priorityBox is focused. TagCreatorScreen does the same for namespaceBox and tagNameBox. The point of that guard is that typing never triggers the Back action, but it also catches ESC (key code 256), so the ESC branch after it never runs. My fix keeps the guard and exempts only 256. Focused boxes still get every ordinary key, and ESC falls through to the existing back handling. I'm not adding a separate path for ESC, so its behaviour stays in one place. The comments next to both guards need to change too.

The screen test should pin this down. In the editor it focuses the name box by clicking it, presses ESC, and then expects the tag creator to open from the sets screen. In the tag creator it clicks the tag name box, presses ESC, and asserts that SetsScreen is back before it reopens the creator.